The service interface for projects has parameter names and javadoc that do not match what the methods take. For example, `initTopic` names its argument `brokerId`, `editAgain` names it `planId`, and the person-count methods name it `goodsId`. The `edit` method is also misspelled as `eidt`. Callers can be misled about which id to pass. The names and docs should match what each method actually uses, and the method should be spelled `edit`.

Today the project service interface declares `initTopic(String brokerId)` and `editAgain(String planId)`. It also declares `getPlanDetailSn(String planId)`, plus `delProductNum` and `addPersonNum` taking an `Integer goodsId`. `saveProject` describes its list as holders. The implementation works on project ids for these. The person-count methods almost certainly take the insured person's id, and the snapshot lookup takes a combined snapshot-and-plan id. I rename the parameters to `projectId`, `personId` and `snId`, note in the javadoc what `snId` is made of, and describe the saved list as insured persons. Renaming parameters on a Java interface is source-compatible, so callers need not change. The only real signature change is the method name `eidt`.

Renaming `eidt` to `edit` breaks every implementor and caller. `TbProjectServiceImpl` has to rename its override in the same change, or `@Override` fails to compile. Any controller calling `eidt` also has to switch, and I still need to search for those. I keep one method, not an alias or deprecated bridge: this is an internal service interface, and two names would keep the confusion alive. The same cleanup runs through the sibling plan, person and DAO interfaces, so the naming stays consistent. A compile of the whole module plus an existing edit-flow test is the right check. Behaviour should not change, only names.